When the pay desk's channel list comes back with no channels, the pay-channel footer view crashes while filling itself in. It should instead show the list empty with nothing preselected, so the checkout screen stays usable when the backend offers no channel.

Today `setDataNew` clears the old rows, builds a `ViewPayChannel` for each entry in `bankList`, and then always preselects the first one. It copies `views.get(0).code` into `selectBankCode` and `pmCode` into `selectPmCode`, and calls `setSelect(true)` on it. The doc comment even admits that an empty `bankList` makes `views.get(0)` throw. That is the crash: no rows means no index 0. The fix is to guard the preselection on `views.size() > 0`. When the list is empty, the method then finishes after the rest of its setup, and `selectBankCode` and `selectPmCode` stay unset rather than pointing at a row that does not exist. The warning in the doc comment goes away, and the note about clearing old rows stays.

A test should build the footer view against a real activity and call `setDataNew` with an empty list plus real channel-list `data`. It should check that nothing throws and that `selectBankCode` is still null. The existing non-empty path, which preselects the first channel, should keep working as before.